The shared image-adjustment and filter interfaces (parameter adjustment, rotation, magic color, grayscale, black-and-white) are being renamed across the project. The image canvas view still imports and injects them under the old names, so it will not build and its dependencies will not resolve. It needs to follow the rename and keep behaving exactly as it does today.

The canvas platform view gets five collaborators lazily through Koin's `by inject()`: `ParameterAdjustmentService`, `RotationAdjustmentService`, `MagicColorFilter`, `GrayscaleFilter` and `BlackAndWhiteFilter`. They are stored in `adjustmentsController`, `rotationController`, `colorFilter`, `grayscaleFilter` and `bwFilter`. Koin resolves by type. Once the interfaces and their bindings move to new names, the old imports no longer compile, and no definition would be registered under the old types anyway. I only change the imports and the declared types. I keep the property names, so the rest of the view can keep calling them without edits. Renaming the properties to match the new types would spread the change through the file for no gain, even though some names now read oddly next to their types.

The mapping has to match what `GenerateEditedImagePlugin` receives. Parameter adjustment becomes `ProcessingJob`, rotation becomes `JobQueue`, magic color becomes `SharpenFilter`, grayscale becomes `BaseFilter`, and black-and-white becomes `ToneFilter`. Swapping two of these would still compile if the method signatures happen to line up, so I check each pairing carefully. I also need to confirm that the Koin modules register a definition for every new type. The provider file seems to bind the `*Impl` classes to the new interfaces, but I'll verify all five. A test should start Koin with the real modules, create the view, and check that all five properties resolve. It should also check that applying each filter gives the same result as before the rename.